The plan selection screen still depends on the old client utilities package. The app's shared helpers (constants, loading dialog, logger, network utilities) and the network callback interface now live in a single common networking module. Other screens, including the plan detail fragment this screen opens, already use it. Until this screen moves over, the build breaks and the screen may read intent extras under key names that no longer match what callers send. The screen should compile against the shared module and behave exactly as it does now.

Today PlanSelectionActivity imports Constants, LoadingDialog, Logger and NetworkUtils from app.client.core.utils. It reads its intent extras through Constants.Keys getters: the intent data key, org name, plan id, device id and current org id. It reaches the shared loading dialog through LoadingDialog.LoadingDialogHolder.getInstance(). With no network it shows a message through NetworkUtils.showMessage, and it opens the terms table with NetworkUtils.showTerms. It also overrides three empty callbacks, onProgressReceived, onStatusCodeReceived and onStatusCodeChanged.

The helpers now sit in app.net.api, and the neighbouring screens already use them there. PlanDetailFragment, EditOrganizationActivity and ZohoPaymentActivity all import Constants, LoadingDialog and NetworkUtils from that package. This activity has to follow or it won't compile. The new API differs in shape as well as in package. Constants is a Kotlin object, so from Java I reach it through Constants.INSTANCE. LoadingDialog exposes getInstance on its companion, so Java calls LoadingDialog.Companion.getInstance(). The message and terms helpers are now showToast and showTermsDialog.

The risky part is the extra keys. PlanDetailFragment writes its bundle with registerUserBytesKey, orgNameKey, currentPlanIdKey, deviceIdExtraKey and currentOrgIdKey. So the old intent data key becomes getRegisterUserBytesKey(), the plan id key becomes getCurrentPlanIdKey(), and the device id key becomes getDeviceIdExtraKey(). The org name and current org id keys keep their names. If I kept the old names the calls would fail to compile anyway. What I need to confirm is that every activity that starts this screen now writes these same keys. Otherwise intentData, planId, deviceId or currentOrgId quietly stay at their defaults. That matters most for orgName, because the back arrow is wired and made visible only when that extra is present.

The callback interface has also renamed its hooks. PlanDetailFragment now overrides onNo, so this activity has to override onNo, onYes and onOk in place of the three old methods. They stay empty, and I keep the int parameter names as they are. I'd like better names, but the override has to match the interface. Logger.log with a single string argument stays in showPlans. ZohoPaymentActivity moved its two-argument tagged calls to debugTagged, so I still need to confirm the one-argument log exists in the new Logger.

Behaviour must not change. The comments describe a contract I want to keep. In onFailureResponse and showPlans the loading dialog is dismissed through the new accessor. With no network the dialog is never shown, and the user gets both the message, now through showToast, and the error layout. An empty plan list still counts as a failure and leaves planListFetched false, so the next onResume fetches again. None of that logic changes, only the calls it goes through.

A test should start the activity with each extra set under the new key names and check that intentData, orgName, planId, deviceId and currentOrgId are filled in. It should also check that the back arrow is visible only when an org name is passed. It should check that the loading dialog is dismissed after both a successful response and a failure response. Finally, it should check that tapping txtTerms still opens the terms table built by buildTermsLists.